The cart tests do not check prices the way the shop's customers see them. Each test sets the currency itself through a JVM system property before it runs and clears it afterwards, which is not how the shipped app is configured. The expected amounts also come out ungrouped ("NT$ 3450", "NT$2560"), even though the test comments write prices as 1,280 and NT$1,500. The tests should rely on the app's own NT$ setup and expect amounts with thousands separators on every line total and order total, so they catch a formatting regression a customer would see.

Right now `CartTest` has a `@Before` hook, `shopCurrency`, that sets `app.config.currencies` to `TWD:NT$#,##0`, and an `@After` hook, `clearCurrency`, that clears it. Its comment says the shop sells in NT$, "which its app is built to show". If the app really is built to show NT$, the tests should not need to inject the currency at runtime. The property only proves the formatter can be configured from a test. It says nothing about what a customer's build displays. The assertions add to the doubt: the pattern includes `#,##0`, yet the tests expect "NT$ 3450", "NT$2560", "NT$1780" and "NT$ 4340", all without grouping. So the amounts on screen probably don't come from that pattern the way the hook implies. Either way, the expectations disagree with the comments, which write 1,280, 890, 3,450 and "free from 1,500".

I'll drop both hooks and their `Before`/`After` imports, and let the tests run against whatever currency setup the app ships with. The alternative the code suggests is to keep the property and only fix the expected strings. I'm rejecting that because the tests would then keep passing even if the shipped configuration lost its NT$ formatting, which is exactly the regression worth catching. Removing the hooks also removes a global JVM property that could leak into other tests if a run aborted before `@After` fired.

The expected strings need updating throughout. In `theCartTabListsTheLinesWithTheirTotalsAndAQuantityChangeUpdatesThem`, the order total becomes "NT$ 3,450" in both the `openLines` wait and the `containsAll` check. The skillet line becomes "NT$2,560". After the saucepan increment, the `idleUntil` condition waits for "NT$ 4,340" and the checks expect "NT$1,780". "NT$890" stays as it is because it is below a thousand, so it is a useful check that grouping adds no stray separator. In `placingTheOrderSendsItToTheShopAndOpensItsPayPage`, the opening wait becomes "NT$ 2,560". The existing spacing stays the same: no space on line totals, one space after "NT$" on the order total. I'm only changing grouping, not layout.

Each test must now pin down that, with no test-side currency property, a line total and an order total both render with a comma at the thousands place, and that a sub-thousand amount renders plain. The `idleUntil` condition matters most. If it kept the ungrouped string, the test would hang until timeout instead of failing clearly, so it has to match the grouped text exactly. I should also check that the app's own currency configuration for this shop actually produces the `#,##0` grouping, since these tests now depend on it.